The fragment imports view-binding and Kotlin runtime helpers from stray packages such as bindingutil, functions, jvminternal, lazy and lazyutil, and not from the real library packages. This makes the code hard to read and fragile to build. The imports should point at the standard androidx and kotlin packages, matching the other fragments being cleaned up.

LiveMatchFragment pulls ViewBindings from bindingutil, Function0 from functions, Lambda and Reflection from jvminternal, Lazy and LazyThreadSafetyMode from lazy, and LazyKt from lazyutil. These are the same types that live in androidx.viewbinding and in kotlin, kotlin.jvm.functions and kotlin.jvm.internal. CommentaryFragment, ScoreCardFragment and MatchDetailsFragment are getting the same import cleanup, so I want LiveMatchFragment consistent with them. Here I only repoint the import lines. The class names stay the same, so the body should compile without edits as long as the member calls it makes exist on the standard types. I still need to look at which methods the body calls on LazyKt and ViewBindings. The other fragments also rename odd method calls, such as findChildViewById, lazy and checkNotNullParameter.

The koinsupport.KoinResolver and http2codes.Qualifier imports are unclear, but they are outside this cleanup, so I leave them alone. A build is the main check. After that, a quick run should confirm that the lazy view model still resolves and the binding inflates.